The good detail test and the image zoom test check too little. The detail screen should show the logged-in user's name in its name field. When the pager opens on a zoomed image, its page should actually be an image view, not some other view. Today neither is asserted, so a regression in either could slip by unnoticed. The tests should catch both.

The detail test today opens good "1" for a new logged-in user and checks the good name, price, stock, and delivery fee. It never looks at R.id.name, which should show who is logged in. I want that field to match LazyguestApplication.getInstance().getUserInfo().getName() rather than a literal. That way the test stays correct however newLoggedInUser names the account. This needs the LazyguestApplication import. I should still check that the detail screen reads the name from the application's user info, and that the info is filled by the time the assertion runs.

In the zoom test, the test already confirms that the pager's current item equals the passed image_index and that the indicator text follows page changes. It never checks what the pager holds, though. A placeholder or an empty layout would pass. I add a check that the pager's first child is an ImageView, and I import ImageView for that. I use getChildAt(0) rather than the child at the current index. ViewPager's child order does not have to match adapter positions, and any inflated page being an ImageView is the property I care about. This assumes the adapter has already attached a child when the activity starts. If it has not, getChildAt(0) returns null and the instanceof check fails, which is the outcome I want to catch anyway.